In ColumnLayout, the protected helper `getParentLayout()` has a misleading name. It returns the owner's display as a `BaseView`, not a parent layout. Anyone reading the scroll, clip and focus-traversal code, or extending the class, may think a layout is involved. The helper should be renamed to say what it actually returns, with no change in behaviour.

The helper returns `this.owner.getDisplay()`, typed as `BaseView`. Its three callers use the result for display-level things: in the two scroll paths it supplies `getCursorHeight()` for widening the `clip` region, and the third is in focus traversal. Nothing about it relates to a parent layout, so the name `getParentLayout` misleads readers. I'll rename it to `getDisplay`, which matches the owner's method it forwards to. I'm keeping the method rather than inlining `owner.getDisplay()` at each call site, because it is protected and subclasses may override it to supply a different view.

This is a pure rename. The body stays the same and the three call sites in this class just pick up the new name. The method is protected, so subclasses that call or override `getParentLayout` would break or quietly stop overriding. I still need to search the project for other references before renaming, and confirm no ancestor of `Container` already declares a `getDisplay` with a conflicting signature. No new test is needed; existing scroll and focus behaviour should stay the same.